The order-markers map controller can't be worked on as it stands. Its layer, source and map calls use one-letter method names such as q, m, n, b, a and v. These say nothing about what they do and probably don't match the map library's public API. It also refers to cluster colour ids and an icon-factory method that don't line up with what the resource and factory classes provide. I want the controller written against the library's real API and the project's current resource names. Marker, cluster and selection behaviour must stay exactly as it is, so the file builds and can be read and maintained again.

Right now the controller builds four layers. There is a symbol layer for unclustered markers, filtered on the absence of "point_count". There is a circle layer for the cluster background and a symbol layer for the cluster count text, both using the cluster filter. The last is a symbol layer for the selected marker. Each layer's properties go through PropertyFactory calls with opaque names like q, m, n, f, c, l, j, z, D, y, A, x and B. The arguments are the only clue: an expression reading "order-marker-img", a boolean, the string "bottom", a radius of 20, a stroke width of 2, a text size of 16, a font array. From those it is clear they mean iconImage, iconAllowOverlap, iconAnchor, circleRadius, circleColor, circleStrokeWidth, circleStrokeColor, textField, textSize, textColor, textFont, textAllowOverlap and textIgnorePlacement. I will use those names. The order of each withProperties list and every literal value stays the same.

The sources have the same problem. The orders source gets b(featureCollection). The selected source gets a(feature) when an order is selected and b(null) to clear it. Both map onto GeoJsonSource.setGeoJson, the Feature overload for the single highlighted feature and the FeatureCollection overload for the collection. A bare null passed to setGeoJson is ambiguous between its overloads, so every clear needs an explicit (FeatureCollection) cast. That keeps the choice of overload the single-letter calls probably made. The style callback m.v(...) becomes m.getStyle(...). It still hands the loaded style to applyOrders with the same controller and data.

Two references outside the library also need fixing. The cluster colours come from MapResourceIds.clusterFillColor and clusterAccentColor. The resource class should expose cluster background and foreground colour ids next to markerStroke, labelBackground and the others, and point them at the map_cluster_background and map_cluster_foreground colours. The circle fill uses the background colour. The stroke and the count text both use the foreground, just as they both used the accent colour before. In addMarkerImage the bitmap comes from getIconFactory().createBitmap(isHighlighted). I want a name that says it makes the marker bitmap, createMarkerBitmap, and I still need to check that the icon factory defines it with the same highlight-only parameter. The comment there says only the highlight flag changes the bitmap, and that stays true.

I considered adding local wrapper helpers with readable names over the single-letter calls, but that keeps the unclear API alive and doubles the surface. Calling the real library methods directly is simpler. The sibling controller that renders per-order price images (OrderMarkersController2) uses the same pattern. It needs the same renaming of withFilter, withProperties, its property factories and setGeoJson, so the two stay consistent.

The behaviour that must not drift is the bookkeeping. applyOrders sets ordersLoaded. It pushes the selected feature only when getSelectedOrder() is non-null, and otherwise clears the selected source only if selectedShown was true. clear() resets each source only when its flag is set. All of that stays as it is, and only the calls inside change. I also need to check the other callers and resource files so nothing still refers to the old colour ids or the old factory method name.

A test should pin down that each layer carries the expected property names and values. That means the icon image expression, allow-overlap true, bottom anchor, radius 20, stroke width 2, text size 16 and the "all_fonts" font. It should check that the cluster layers resolve their colours from the new background and foreground ids. It should show that selecting an order puts a single highlighted feature into the selected source. It should show that deselecting clears that source only after something was shown, and that clear() leaves untouched any source that was never loaded.